When positions are loaded and some still need their strategies fetched, the delivery callback receives each such position twice instead of once. The delivered result should list every position exactly once and stay stable, so downstream consumers don't see duplicates.

In AdStrategyFileStore's loop over group items, each groupItem is appended to resultList right after its placementId and keyPositionId are read, before the check on getStrategyList(). Items that already have strategies count down the gate and continue. Items that still need fetching probably get added again once their fetch completes, so a missing position ends up in the result twice. I will drop that early add and let whichever later path finishes the item do the adding. I still need to check that the branch for items with strategies adds them somewhere. Otherwise they would vanish from the result.

The test should call configLoader.loadPositions with one position, "missing", that has no strategy list. It should collect every list passed to the callback and assert the callback runs exactly once, with a list holding that single position. That covers both duplication and repeat delivery.